The ad JS bridge no longer lines up with the app's rebuilt download manager. It still calls the old names to react to a download's current state, attach its status listener to a download id, and detach it. The controller and its other callers now use a different set of names, so the bridge falls out of step with them. I want the bridge to use the controller's current API so that ad downloads started or resumed from web pages still show the right state and report progress. Behaviour should otherwise stay as it is today.

The bridge talks to DownloadController in three ways. It calls a static dispatchStatus(context, status, id) when a download for the ad already exists, before it switches on info.status. It calls subscribe(id, downloadListener2, extraJson) to start hearing about a download. It calls unsubscribe(id, downloadListener2) to stop. The controller is now the app's own manager, with per-id listener containers and the system-style status codes (1 pending, 2 running, 4 paused, 8 successful, 16 failed). Its other callers already use handleStatusAction, bindListener and unbindListener, for example in AdDownloadTask and AdDownloadController. The bridge is the odd one out.

I am keeping this to a rename of each call site. The arguments already match what the other callers pass: context, status and id for the status action, and id, listener and optional extra JSON for binding. I could add thin aliases on the controller with the old names. That would leave two vocabularies for the same operation, and the other callers have already moved off the old names, so I won't do it.

The surrounding logic stays as it is. The status action still runs before the switch on info.status, whose cases 1 and 2 keep their handling. Binding after an existing download still happens only when downloadStatusListener.id >= 0. A fresh download started through the four-argument AppUtil.startDownload is still bound right away with the ad's extraJson. The pending-ad path still binds with a null extra and records the JSON in pendingAdJsons. The teardown loop still walks every key in pendingAdJsons, unbinds downloadListener2 from each, and then clears the map. The single-id removal still unbinds only when a pending JSON exists for that id. Other places in the project may still use the old names, so a project-wide search for them is worth doing.

A test should pin down the following. Registering a pending ad binds downloadListener2 to that id, so a status change reaches the bridge. Removing it, or clearing everything, unbinds the listener so later updates for that id no longer arrive. The status action fires once for an existing download before the bridge decides what to return.